The base fragment still shows toasts through its old toast helper, logs through its own tagged-logger interface, and reports create and destroy to a page tracker. Activities and services are moving to the XUI toast utilities and Anko logging. Fragments should match them. Every toast shown from a fragment should look and sit the same as one shown from an activity, using gravity 17 while the fragment is alive. Logging should use the same logger interface as the rest of the base classes. The existing position codes and swallow-errors behaviour must stay as they are.

Today BaseFragment implements TagLogger and reads loggerTag in onCreate to decide whether to log at INFO. It calls PageTracker.getInstance().onPageCreated(17) before init() and onPageDestroyed() in onDestroy before super. Its two xToasts helpers launch on scope and wrap a when over position in runCatching. Position 0 to 4 maps to ToastUtil success, warning, error, info and normal, plus the matching *Res variants for string resources. Any other position falls through and shows nothing, and any exception is swallowed. The sibling BaseActivity and BaseService are moving to XToastUtils, and BaseActivity already uses AnkoLogger. So the fragment is the odd one out: its toasts go through a different helper, and its create/destroy hook does not touch the toast configuration at all.

I'll switch the interface to AnkoLogger, which probably supplies loggerTag the same way, so the isLoggable check in onCreate keeps working unchanged. Still, I want to confirm subclasses don't rely on anything else TagLogger offered. In onCreate I'll set the shared XToast configuration gravity to 17, which is the value the activity's initView uses, and in onDestroy I'll reset that configuration before calling super. That keeps the existing ordering: the hook runs before init(), and teardown runs before super. For the toast calls, positions 0 to 3 map straight onto XToastUtils success, warning, error and info, and position 4 ("normal") maps to XToastUtils.toast. The resource variants need no separate names. I'm assuming XToastUtils overloads the same methods for an Int resource id, which needs a check so the messageRes calls don't silently resolve to the String overloads.

One thing to look at carefully: XToast.Config.get() is shared. Resetting it when a fragment is destroyed also resets the gravity the hosting activity set in initView. For activities that host fragments, I need to check whether later toasts still come out centred. The runCatching wrapper and the silent out-of-range branch stay as they are, and the comment should name the new helper. BaseService gets the identical toast mapping. Any other caller of ToastUtil, TagLogger or PageTracker still needs a look before those can go.

Toast display itself is awkward to unit-test. A test should pin down that each position 0 to 4 reaches the intended XToastUtils method for both the String and resource overloads, and that 5 or -1 does nothing and does not throw. It should also check that the toast gravity is 17 after onCreate and back to the default after onDestroy.